In the NfeProc method that builds the nfeProc XML, the StringBuilder is named `x`. The name says nothing, and it is easy to mix up with the XML it produces. I want it renamed to something descriptive so the method reads clearly. The generated nfeProc/protNFe output must stay exactly the same.

The method sizes a StringBuilder at the NFe length plus 600. It appends the XML declaration, the nfeProc wrapper, the signed NFe and the protNFe/infProt block built through campo(). It adds verAplic only when that value is non-null and not blank, and it returns the built string. The problem is only readability. The builder is called `x`, and it is used at every append and at the final toString. Renaming it to `xml` makes clear that it holds the document being assembled.

This is a plain rename inside one method. No other file depends on a local variable, so nothing outside the method needs to change. I will keep every append, the element order, the verAplic condition and the capacity hint exactly as they are, and I will leave the comments unchanged. I will not restructure the appends or pull out helpers, because that would widen the change beyond its purpose. The existing tests on the nfeProc output should probably pass unchanged. If there is none, a test comparing the output with and without verAplic would pin down that the result is byte-for-byte the same.